The shared helper APIs have confusing, overloaded names. MathExtend's add, for example, serves both string and double arithmetic, and CommonRequest, JiudiantongUtil and FontFormat use vague method names. The helpers are being tidied up, so the common consumption screen and the activities built on it must move to the clarified names. Nothing visible may change: totals, the person and time counters, the double-tap guard, the messages, room labels, charge-type names, and the one-order-per-form save and update flow must all behave exactly as they do today.

Today the consumption screen builds its total in `updateTotal` by multiplying three strings: the unit price, the person count and the time count. Hidden rows keep "1", so for some types the product is just the price. The add and reduce buttons change the counters by "1" through `MathExtend.add` and `MathExtend.subtract`. Reduce only acts while the value is above 1, but it always recomputes the total. `onViewClicked` first drops rapid repeat taps with `isFastDoubleClick`. The confirm and pay branches then save through `CommonRequest.getInstance(...)` on the first attempt. Later pay attempts set the guid from `savedResult` and call update.

The main problem is that the names do not say what they operate on. `MathExtend.add` here takes strings and returns a string. In `QuickBookingActivity` the same name adds doubles. That overload is easy to misuse and hard to search for. The other names have the same weakness: `showToast` does not say which duration it uses, `formatFloor` does not say what it formats, and `getPayStyleName` does not match the "收费形式" (charge type) concept this screen shows. `getInstance(activity)` suggests a singleton even though it takes the activity as an argument.

I could add the new names next to the old ones and leave the call sites alone. That would keep both spellings alive, and the string/double overload would stay ambiguous, which is the problem I am trying to remove. So I am renaming at every call site.

The string math becomes `multiplyStrings`, `addStrings` and `subtractStrings`, and the double path in `QuickBookingActivity` becomes `add2`. Requests go through `forActivity`, toasts through `showShortToast`, and the floor formatting through `padZero`. Charge-type labels come from `getChargeTypeName` and the double-tap guard is `isDoubleClick`. Other files also need their generic `request(model, ...)` calls replaced with typed send methods. `FontFormat.format` and `getStyledText` both become `buildStyledText`.

What worries me most is behaviour drift hiding behind a rename. I still need to check several things in the helpers:
- `showShortToast` uses the same duration the old `showToast` used.
- `isDoubleClick` keeps the same interval, so one tap still cannot fire two saves.
- `padZero` formats a floor exactly as `formatFloor` did. That matters here because `lch` falls back to "0" when empty and goes through `Integer.parseInt`.
- `forActivity` probably keeps the same activity binding, for loading and dialogs, that `getInstance` had.
- `multiplyStrings` produces the same string as before, since it goes straight into "应收款¥" and into `money`. The edit activity later calls `Double.parseDouble` on `money`.

Both the `savedResult == null` guard and the setting of the guid before update stay as they are.

The other places that need changing are the subclass `SheshiItemDetailEditActivity`, which inherits this flow and uses the same helpers, plus `SheshiItemDetailAcitivity`, `QuickBookingActivity` and probably more callers that I still need to find with a project-wide search. Once no caller uses the old names, they can go away.

Tests should pin down these behaviours:
- The total for a price such as "20" with counts "1" and "1" stays identical as a string.
- Reduce at 1 leaves the counter at 1 but still updates the total.
- Add increments the counter by one.
- A second quick tap on pay does not start a second save.
- After one successful save, paying again issues an update carrying the saved guid, not a new order.
- The room label for a guest with an empty floor renders the same text as before.